The view binding classes, including the one for the loading dialog, look up views and inflate layouts using hard-coded numeric resource IDs. Those numbers are unreadable, and they silently break when resources are regenerated and the IDs shift. The bindings should refer to their layouts and views by resource name, so they stay correct across builds and the code is clear about which view each lookup expects.

Right now DialogLoadingBinding's bind looks up a ProgressBar and a TextView by the literals 2131231028 and 2131231611. It stores the same literal in missingId before each lookup so that a failure names the missing view. inflate passes 2131427587 as the layout. None of these numbers shows which resource it means, and aapt can renumber IDs whenever resources are added or removed. When that happens, the lookup either finds nothing, giving a confusing NullPointerException, or finds the wrong view and throws a ClassCastException. I will import the app's R class and replace each literal with its symbolic constant: R.id.iv_loading for the progress bar, R.id.tv_loading_text for the label, and R.layout.dialog_loading for the layout. The null-check chain, the missingId bookkeeping, and the inflate-with-false-then-addView flow stay as they are.

The binding classes in the other package get the same treatment. Any binding not yet converted probably still needs a look, since a mixed state gives no benefit. I still need to confirm that these resource names exist in the layout XML and that R resolves from this package. A test should inflate dialog_loading and check that bind returns non-null views of the expected types. It should also remove a child and check that the exception message names the right resource.